The SOAP helper methods in SoapClass declare a throwaway `response` variable, assign it from the envelope, and then stringify it. This adds noise without purpose. The methods should read more directly while returning exactly the same string and throwing errors to the caller exactly as before.

Both request methods build an HttpTransportSE with SOAP_Address and timeout_in_millsecond. Each calls the transport, stores envelope.getResponse() in a local Object named response, and returns response.toString(). The local variable adds nothing. It is declared, assigned once, and used once. So the cleanest form returns envelope.getResponse().toString() directly. I keep the call and return in their current order so that behaviour does not change. Exceptions from androidHttpTransport.call still propagate to the caller, as the existing comment says. A null response still throws a NullPointerException at toString. I am not adding a null check here because that would change behaviour.

The same kind of tidy-up fits nearby: the dialog width multipliers of 1 in MoreFragment and HomeFragment, and the null-initialised view in getView. No signatures change. Any test only needs to confirm that each method returns the response's string form and that transport exceptions still reach the caller.